The login screen's code that reads the stored login and password still carries explicit String casts on values that are already Strings, so the IDE and lint flag them as redundant. The code should read cleanly and stay warning-free, with login behaviour exactly as it is now.

In LoginActivity, when the password field is empty and a stored "msfName" exists, the code fills accountString and pwdString from ClientEngine.getInstance().getRMSData("msfName") and "msfPwd", each wrapped in a (String) cast. Since the same cast is being dropped elsewhere, getRMSData probably already returns String, which makes the cast a no-op and a compiler or lint warning. I am removing only the two casts. I am leaving the condition, the comment and the fallback to the typed account text untouched. Redundant-cast cleanups are going in across the project at the same time, so this is one piece of that sweep.

Without the cast nothing changes at runtime. A null or empty stored name still sends control to the else branch through the existing checks, and a null stored password is still assigned as before. I am not reworking the repeated getRMSData calls here, so the change stays narrow. A test should confirm two things: with an empty password field and a stored name, the stored name and password are sent; once a password is typed, the typed account is sent.